The live page on the home screen has two problems with its columns. Each time the page is shown again it reloads its columns, and after that, picking a column is reported to analytics more than once, which inflates the "column selected" counts. Also, when the server lists the recommendations column somewhere other than first, the columns after it seem to point at the wrong entries in the channel data, so a column can show another column's channels. Picking a column should be reported exactly once however often the page has been shown, and every column should keep its own place in the channel data wherever the recommendations appear.

The live page in `TvMainActivity` gets its columns from the server and puts them in `live_viewPager` through a `SectionsPagerAdapter`. The server used in these tests lists four columns. When the user goes to another home tab in `gv_main_tab_content` and comes back, the page asks for its columns again and builds a new adapter. Selecting a column sends a TalkingData event, which shows up in the log under the tag "TalkingData" with a message such as "卫视_被选中". My guess is that the page-change listener that sends this event is added again each time the columns load, and the old listener is never removed. The pager then ends up with several listeners, and one selection sends several events.

The fix I want is for the listener to be attached only once, or for the old one to be removed before a new one goes on. Removing duplicates on the analytics side would be worse. The bug is in how the pager is wired, and a filter would only hide it. I need to look at `LiveFragment` to see where the listener is registered and whether it holds on to stale adapters or column lists. The event has to use the column list that is current now, not the one captured on the first load.

The second problem is in `LiveFragment.liveListView`. It takes a list of `LiveBean`, and one entry may be the "recommend" column. Each column fragment gets an "index" argument that is its place in the channel data. The code probably assumes the recommendations always come first and works out the index from the column's position, for example by shifting everything by one. When the server puts recommendations in the middle, that math goes wrong for the columns on either side. In the case I want to pin down, the list is 央视, 推荐, 卫视. 央视 should get index 0, and 卫视, at pager position 2, should get index 1. So the index has to count only the non-recommend columns in the order they come, not use the raw pager position. I need to check how the recommend column is told apart (the "recommend" key looks likely) and make sure its own fragment does not use up a channel-data slot.

Edge cases to watch: a list with no recommendations at all, where the indexes should simply run from 0, and the recommendations coming last. Calling `liveListView` a second time after the first load is the same situation as the page being shown again, so the fix for the listener and the fix for the indexes meet here. The new adapter replaces the old one, and nothing left over from the first load should still be running.

The tests go in the live tab test. The first one waits until the pager has an adapter with four columns, switches home tabs away and back, and waits for a different adapter to appear. Then it clears `ShadowLog`, selects column 2, and checks that exactly one "卫视_被选中" event is logged. The second one gets the live fragment from the home tabs adapter and passes it the three-column list directly. It then checks the "index" argument of the fragments at positions 0 and 2.